The internal class that wraps core dictionaries as Java maps has a name, ErrorCodes, that says nothing about what it does. Graphic's and the feature attribute maps also rest on a separate dictionary-map base. I want one clearly named, generic map wrapper used everywhere, so the code reads honestly and behaves the same way.

Today Graphic.AttributeMap extends CoreDictionaryMap and overrides put(String, Object) to reject any value type outside the supported list before it reaches the core dictionary. The feature AttributeMap uses the same base. Meanwhile the generic ErrorCodes<K, V> wraps core dictionaries for FeatureTemplate, FeatureType, ClassBreaksRenderer, and the WMS, WMTS, WFS and OGC custom parameters. So there are two wrappers for one job, and the generic one is misnamed. I am renaming the generic wrapper to CoreMapWrapper and moving both attribute maps onto CoreMapWrapper<String, Object>, rather than keeping CoreDictionaryMap as a second base. One class is easier to reason about.

With K as String and V as Object, Graphic's put override still matches the inherited signature, so the type filtering is kept. The @see tag must point at the new class. I still need to check whether CoreDictionaryMap did anything the generic wrapper lacks, and whether anything else still references it. Tests should confirm three things: Graphic attributes still refuse unsupported types, supported types still round-trip, and the unmodifiable views still throw UnsupportedOperationException on put.